The appointments timer runner references a type-token class under an unclear name, com.google.c.c.a_2, and sibling classes use similarly unclear names such as com.google.c.c.a. These probably do not resolve against the Gson dependency, which blocks a clean build and leaves the timer code that reads stored quick-silence, calendar-appointment and dashboard data hard to follow. The runner should use Gson's standard public type-token class, so that it compiles against the declared library. Reading those preferences must behave exactly as it does now.

The runner reads three kinds of stored data through DataManager.getSharedPreferencesData. In run, it reads the quick-silence event. It reloads the calendar event list when PREF_CALENDAR_APPOINTMENTS_CHANGED_IND is set or calendarEventArrayList is still null. MaintainDashboardSharedPreferences reads the dashboard and, a second time, the quick-silence event. Each call builds an anonymous subclass of com.google.c.c.a_2, parameterised with the target class, and passes its getType() result together with a file key, a class-name string and a boolean. The calendar call passes true and the others pass false. That boolean probably tells DataManager to deserialise a list, but DataManager still needs a look to confirm it.

The cause is the type-token class itself. Its name is unclear and does not match Gson's public API, and other classes use a different unclear name (com.google.c.c.a). Gson's documented class for capturing a generic type at runtime is com.google.gson.reflect.TypeToken. It uses the same idiom: an anonymous subclass whose getType() returns the captured type argument. Switching the import and the four anonymous-subclass sites to TypeToken keeps the call shape unchanged and gives the compiler a real class to resolve.

I could pass plain Class objects such as QuickSilenceEvent.class instead of tokens, or change DataManager to take the class-name string alone. Both would change DataManager's contract and probably its callers in other files. The code is already built around a java.lang.reflect.Type argument, and the other classes use the same pattern, so the smallest consistent fix is to swap the token class and leave every argument alone. The same swap is needed in the dashboard fragment, the GPS tracker service and the public-places runner, each with its own import or fully qualified reference. The fragment and service also use unclear support-library and map-view names that need the same kind of cleanup.

For edge cases, the calendar token is parameterised with the element type CalendarEvent, not a list type, while the result is cast to ArrayList. That only works if DataManager wraps the element type itself when the flag is true. I will keep it exactly as it is rather than "fix" it to a list type, because that could change how DataManager deserialises. A missing preference must still come back as null. The dashboard path relies on that to create a fresh SigiSmartDashboard. If release builds shrink code, anonymous TypeToken subclasses need their generic signatures kept, so the keep rules are probably worth checking.

A test should pin down that each read returns the right runtime type. The quick-silence reads should yield a TimeDialogActivity.QuickSilenceEvent. The calendar read should yield an ArrayList whose elements are MaintainCalendarAppointments.CalendarEvent. The dashboard read should yield a MaintainDashboard.SigiSmartDashboard, or null when nothing is stored. A round-trip test, writing a value and then reading it back through getSharedPreferencesData with the new tokens, would catch lost generic information. The build compiling with only the declared Gson dependency is itself the main check.